The core module's sources refer to generated resources through names like R$string, R$layout, R$id, R$color, R$anim and R$styleable. The Java compiler cannot resolve these names, so classes such as the chat message adapter, the virtual keyboard adapter, several custom views and the consumption dialog fail to build. The module must compile against the normally generated resource class, with every screen still looking up the same strings, layouts, colours, animations and attributes as before.

The chat message adapter imports com.lornelia.pelritec.core.R$string. It calls getString(R$string.dl_social_entry_room), dl_social_give_gifts and dl_social_congratulations_tomember to build the entry, gift and congratulation lines for message types 2, 4 and 8. Why the dollar form is used is unclear. In Java source, the nested resource classes are written R.string, R.id and so on. The dollar spelling is only the binary name, so these imports do not resolve and compilation stops.

The fix is to import the module's R class once and write each reference as R.string, R.layout, R.id, R.color, R.anim or R.styleable. I could add a separate nested-class import for each kind, but one R import matches ordinary Android code and keeps import lists short. Files like the keyboard adapter currently import four of these names and would end up with one line. Only the way each reference is written changes. The resource names, the String.format arguments (info.name, message.content.obj1, message.content.obj) and the span logic stay exactly as they are. The same rewrite is needed in the keyboard adapter, RatioRelativeLayout (its styleable array and the dl_frame_ratio index), TextSwitchView and ToMindConsumptionDialog. Any other file in the module that still uses the dollar form probably needs it too, so a search for R$ across the module is worth doing.

The main check is that the module compiles. Beyond that, a quick check is worthwhile: a chat entry or gift message should still render its formatted text, and RatioRelativeLayout should still read dl_frame_ratio from XML. That confirms each reference points to the same resource it did before.